The class that holds and draws one puzzle round is called GameScreen3. The name says nothing about its role and is easy to confuse with GameScreen2. It should carry a descriptive name so readers of the UI code can tell what it does. Behaviour must not change.

GameScreen3 owns the renderer, the MenuCursor game state, the score counters, the reels and the PAYOUT_TABLE. GameScreen2 keeps one in its public gameSession field, builds it from scale, and reads its sprites in the render pass. The name reads like a third screen, but it is a component inside GameScreen2, and that misleads anyone reading the code. I am renaming it to PuzzleRenderer. I will not shuffle responsibilities around, because this is naming only. The gameSession field name stays as it is, which keeps the change narrow.

The rename has to reach every reference, not just this file. PuzzleBoard reads PAYOUT_TABLE. ScoreCounter and Reel hold an owner field of this type. Comments in Reel and in the MenuCursor documentation name the class. The class itself has method references, lockReelsA and lockReelsB, that go through Callbacks.of. Reflection or string lookups by class name probably need a check. A clean compile plus the existing gameplay behaviour is the real test.